The thunk classes that launch coroutines type their scope as an opaque `an.E_2` and start coroutines through `an.g_2.c`. Nothing about those names says that they mean a coroutine scope and the standard launch builder. That makes the launch sites in TaskThunk hard to read and easy to misuse. They are also out of step with code that already works in coroutine terms. The scope parameters, fields and casts should use the real kotlinx coroutine scope type, and launches should go through the kotlinx builder, with behaviour left unchanged.

At present TaskThunk stores an untyped `context` and casts it to `E_2` in three branches of invoke. Those are kind 0, which launches LoginSubmitSuspend, kind 3, which launches ClearFormCoroutine, and the default branch, which launches `x0.r_2` when `state.c()` holds. Each branch hands the scope to `an.g_2.c` with two nulls, the block and the mask 3. The kind-5 constructor also takes an `E_2`. Because the names are unclear, nothing in the signatures says that callers must pass a coroutine scope. I want the type to say so directly, which means `CoroutineScope`, with the launch going through `kotlinx.coroutines.BuildersKt.c`.

I'm keeping the argument shape exactly as it is: the scope, null, null, the block and 3. The only changes are the cast target, the import, the launch call and the constructor parameter type. I'm not rewriting these launches as idiomatic Kotlin calls. This is a Java file calling the builder's static entry, so the intent is a rename only. Control flow has to stay the same, and the default branch should still return true only when `c()` holds.

The same swap is needed wherever `E_2` shows up, such as UiThunk, LaunchedCheckAction, MultiActionThunk, ScreenSetupThunk and ClosedStateLauncher. The related `dn.o0_2` becomes `StateFlow`. One Kotlin dispatcher still imports `an.g_2` and calls `g_2.c` with a `CoroutineScope` cast. That compiles only if `g_2.c` accepts that type, so it needs a look. Every caller of the kind-5 constructor must now pass a `CoroutineScope`. A test should confirm that each branch still launches its block on the given scope, and that the default branch returns false without launching when `state.c()` is false.